This gallery screen and its sibling gallery activities call the wallpaper fallback helper, the ad loader and the permission-rationale dialog builder by inconsistent or unclear method names. Each activity uses its own spelling, so the screens do not agree with the shared helpers and are hard to read. All of them should use one consistent, readable set of calls, with the wallpaper, ad and dialog behaviour unchanged.

Right now the wallpaper path decides whether to use WallpaperManager directly from two things: the SDK level is below GINGERBREAD, and WallpaperFallback.usesChooser() returns false. When the chooser intent throws ActivityNotFoundException, the code calls hasAlternative() and showAlternative(this), and only if there is no alternative does it write the wallpaper directly. The sibling galleries reach the same helper under other names, such as supportsAttachData, canUseChooser, hasWallpaperActivity and startWallpaperActivity. I want every gallery to use one vocabulary: supportsChooser() for the pre-API 9 check, and isAvailable() plus launch(this) for the fallback activity. The condition itself stays the same. It is still "below GINGERBREAD and not supportsChooser". I still need to confirm that supportsChooser carries the same meaning as usesChooser and is not its opposite, because an inverted flag would quietly switch pre-9 devices onto the other path.

The rationale dialog chains b, a, b and a on AlertDialog.Builder. Those names are unclear, and none of the calls passes a button label. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, so both buttons get the shared listener. AdLoader.load becomes loadAd, matching how the content galleries already call it. A test should pin three things. On a pre-GINGERBREAD device, the direct path is taken only when chooser support is absent. When no activity handles the chooser, the fallback activity is launched if it is available, and the wallpaper is otherwise written directly. The dialog shows OK and Cancel, and both route to the listener.